The contributions tab in the account screen needs to follow the project-wide move of shared UI helpers into the app.ui packages. It still imports the contributions binding, the error logger and the fragment helper from their old locations, and its two buttons navigate without the shared action-based helper. The goal is for the tab to build against the new layout and keep opening the upcoming-contribution and link-bank screens.

Today ContributionsFragment imports ContributionsFragmentBinding, logging.logError and ui.requireBaseActivityFragment. Other fragments are already moving to app.ui, app.ui.support.logError and bindings named after their layouts. The binding class for fragment_account_contributions is FragmentAccountContributionsBinding, and it exposes nsvAccVm, ibNextContribution and btnLinkBank. I import it under an alias with the old ContributionsFragmentBinding name, which is how the sign-in fragment handles its own binding, so every binding?. reference in the body stays the same. This fragment does not rename the logger; I just import logError from app.ui.support.

The next-contribution and link-bank click listeners call navigate with NavDirections from ContributionsFragmentDirections. I change both calls to app.ui.navigateWithAction, which the sign-in fragment already imports, instead of writing another local wrapper. The visibility logic based on hasExternalBanks is not touched. The Directions helper puts the arguments in a bundle as Parcelable, then Serializable, and throws at navigation time for any other type. So I probably need to confirm that Account and AccountMoneyMovementWrapper implement one of those. A test should tap each button with and without external banks and check that the action id and argument keys are right.